The logon screen resolves its layout, its fragment container and all of its error and title strings through separate hand-kept ID holder classes, not through the app's generated resource class. Other screens do the same, some through a second, differently named holder package. These holders can drift from the real resources, and they hide which resources a screen actually uses. I want the logon activity, and the other screens that use these holders, to reference their layouts, view IDs, menus, drawables and strings straight from the app's own generated resources. Nothing the user sees should change.

Today LogonActivity imports three holder classes from the res package: LayoutIds, StringIds and ViewIds. Every resource it touches goes through them. The content view is set from LayoutIds.logon_layout. The fragment container is ViewIds.fragments, used in addFragmentToBackStack, addFragment, showLoadingFragment and replaceWithFragment. Every message in the login error dialog and in getErrorMessage comes from StringIds constants such as LOGIN_FAILED_TITLE, ERROR_CONNECTION_FAILED, INVALID_CERTIFICATION and INTERNAL_SERVER_ERROR.

The problem is the indirection itself. These holders restate resource IDs the build already generates in the app's R class, so every new string or view needs a second entry kept in sync by hand. Worse, the project has two such families. This activity uses res.*, while LogonFragment and B1aWebViewActivity use resources.*, and AttachmentListFragment pulls in MenuIds and DrawableRes as well. If a holder constant ever points at a different ID than the real resource, the activity inflates or shows the wrong thing, and nothing at compile time warns about it.

The fix is to import b1.service.mobile.android.R and replace each holder reference with its R counterpart. LayoutIds maps to R.layout, ViewIds to R.id, StringIds to R.string, MenuIds to R.menu and DrawableRes to R.drawable. The names carry over unchanged, such as R.id.fragments and R.string.ERROR_CONNECTION_FAILED, so the swap is mechanical. I considered rebuilding the holders as thin aliases of R, but that keeps the duplication and keeps two packages alive for no benefit. Going straight to R lets the build catch any reference to a resource that doesn't exist.

A few spots need care. In the 401 branch, codeString is a plain int that gets reassigned to one of three string IDs and is then passed to ResourceUtils.getStringResource. R.string values are ints too, so that still works, and the same error codes still choose the same messages. The 500 and 403 branches call this.getString directly, and Activity.getString takes the same int IDs. I'll leave the fragment transaction calls (b, p, s, h) as they are. What those short method names mean is unclear, and only their container argument changes. Whether the R constants are final depends on how the module is built. That only matters inside a switch, and this file has none.

Beyond this activity, I need to do the same migration in LogonFragment's initWidget, the copyright string, B1aWebViewActivity's content view, webView lookup and error HTML, AttachmentListFragment's menu, add icon and action layout, and probably other screens that still import either holder package. After that, I'll search for any remaining uses of res.* or resources.*. Whether the holder classes can then be deleted still needs a look, because other code may still depend on them.

For verification, the logon screen should still inflate and host its fragments in the same container, and the loading fragment should still appear there. getErrorMessage should return the same text for each case. That covers a no-connection error with an SSL handshake cause versus one without, a timeout, the 401 error-code mapping including a JSON parse failure, a 500 with and without a message, a 403, and a 404, which falls back to the login-failed title. A compile with the holder imports removed is itself a useful check that no reference was missed.